In the message center, deleting a message can remove the wrong row if the list changes before the server confirms the delete, for example when the user switches tabs or a page loads. Also, a page fetched for a tab the user has since left can land in the current tab's list. A confirmed delete should remove exactly the chosen message. Results for a tab no longer shown should be ignored.

Right now the swipe-delete handler passes both the message id and the click-time `position` to `DelByVolley`. When the response has errcode 0, it calls `messages.remove(position)`. By then the list may hold different data: a tab switch or a load-more reply can reorder or replace `messages`. So the index may point at another message, or fall past the end. I'll have the success path search `messages` for the entry whose `getId()` equals `efence_id`, remove the first match, and stop. If the message is already gone, nothing is removed. The adapter refresh and `hiddenRight` still run either way. I'll keep the `position` parameter so the call site stays unchanged, and update the comment to match.

The list-fetch callback has the same kind of race. `refreshView` should compare the request's `type` with the activity's current `type` and return early when they differ. When `istrue` is false, it must still call `message_list.onLoadComplete()`, or the footer spinner stays stuck. Someone still needs to check that the `type` captured in the callback really is the request's tab. Tests should delete after the list changes and check that the right id is removed, and switch tabs mid-load and check the list stays the same.